The geofence add/edit screen saves wrong data. The diameter it sends is really the radius, so every fence ends up half the intended size. The centre's longitude goes out under a misspelled key. Editing a fence drops its devices. The rename dialog accepts an empty name. The address search should move the map, and the fence with it, to the place found, and it needs to be testable. Saved fences should carry a true diameter and a correctly spelled centre. Edits should keep the fence's devices and alarms, and an empty name should be refused with the usual "name required" error.

Right now the save path in AddTrackActivityG puts the centre under "latitude" and "longtitude". Its diameter is progress + 100, which is the same number setRail draws as the radius, so progress 400 goes out as 500.0. The load path in quarryInfo2 reads "longtitude" back and shows the stored diameter as the radius. The two sides agree with each other but not with the API's names or meaning, which is why the current tests expect 200.0 for a 200 m circle. The rename dialog only rejects a null string. getText().toString() never returns null, so an empty name goes straight through. In edit mode the device picker never opens, so mImeis stays empty and the "devices" array is saved empty, wiping the fence's assignments.

I'm fixing both ends together rather than patching one side. Save sends "longitude" and (progress + 100) * 2.0. Load reads "longitude", halves the diameter for the radius label, and applies the inverse mapping for the seek bar. Changing only the save side would break editing, because a 1000 diameter would load as a 1000 m radius. For devices, quarryInfo2 should fill the device list from the loaded fence, so an edit sends back what it received. The alarm flags need the same round trip. The empty-name check becomes null-or-empty, and the existing name_null error is kept.

The address search currently goes to a fixed geocoding host. I'm moving that host into TableUrl as GEOCODE_HOST next to RECORD_HOST, so ServerTestBase can point it at the test server's record host. The result has to recentre the map and set mCircleCentre, because the save reads the centre from mCircleCentre, not from the camera.

The tests should pin down six things. Renaming to "" surfaces name_null. A new 200 m fence saves a diameter of 400. Editing loads both centre coordinates and shows a radius label of half the stored diameter. A search for "Sydney Opera House" moves the camera, and the saved centre becomes that place. The edited fence keeps its devices, IMEI and STILL_DEVICE, and both alarm flags. The edited diameter of 900 confirms the plus button's step under the new mapping.